Two things about app startup in the application class are fragile. MultiDex is installed only partway into onCreate, which is later than Android expects. Then in regService one exception, often from starting MusicService, silently stops OffService, DownAppService and the ScreenCloseReceiver start from ever running. MusicService is also started twice on Android 8.0 and above. Each service should start on its own, each failure should be logged, and MultiDex should be ready before any app code runs.

Today onCreate calls MultiDex.install right after super.onCreate. That is too late: classes in secondary dex files may already be needed by then. The standard hook is attachBaseContext, so I'll override it, call super first, and install MultiDex there. I'll remove the call from onCreate so it happens once. In regService, a single try wraps everything. On O and above it calls startService and then startForegroundService for MusicService. The catch is empty, so any throw quietly skips every start after it. Starting a background service on newer versions is the likely throw.

I'll drop the stray startService so MusicService starts only through the version branch. I'll keep MusicService in its own try with e.printStackTrace(). For the rest, a small startServiceSafely helper that wraps startService and logs keeps each start independent without repeating the try block three times. ScreenCloseReceiver is passed to startService even though its name suggests a receiver. That probably fails or does nothing, but isolating it means it can no longer block the others. I'm not changing that behaviour here.

A test should force one start to throw and check that the later services are still requested. It should also check that on O and above MusicService gets exactly one start call.